Many invoice tests add products the same way: they set text on the invoice's product search field and then send an Enter key-down event. This is copied into each test class, sometimes as a private helper. I want a single shared way for tests to enter products by id, so that any change to how products are typed only has to be made in one place.

Today SubLedgerOutputTest sets invoice.productSearch to "P1" and sends a KeyEvent ACTION_DOWN with KEYCODE_ENTER. TaxReturnsTest, BillSavingSlipsTest, BillPartyTest, GstBillTest, SlipsTest and others repeat the same two lines, either inline, in small loops, or in private helpers such as addP1 or type(invoice, ids). Each copy depends on the same Enter-key detail, so if that detail changes, every file has to be edited. The tests already use AppTestSupport for click, next and idle, so a varargs helper in that class that takes the Invoice and product ids fits how they are written. I will call it with one id or with several.

In this file I replace the two lines with a call to the helper and drop the KeyEvent import, which is no longer used. The other test classes need the same edit, and their private helpers go away. The helper has to keep the current order: set the text, then send Enter, once for each id. If it does, the existing assertions still pin down the behaviour, and I expect no new test is needed.